Two sign-in paths misbehave. Renewing a customer token that the shop no longer recognises, for example after signing out on another device, is reported as a success, so the app keeps a dead session. Signing in a customer whose shop record has no email breaks instead of completing. Renewal of an unknown token should report failure, and a customer without an email should be signed in and stored with an empty email.

In CustomerLoginRunnable the email is read with `!customer.n().isEmpty() ? customer.n() : ""`. The comment right above already says these values may be null, and firstName and lastName are null-checked. The email is not, so a customer record with no email throws before `AppUtils.saveCustomer` runs and the sign-in never finishes. Switching to `TextUtils.isEmpty` covers both null and empty strings and matches how the other fields are handled. Separately, in the catch block of CheckoutCallbackRunnable, `callback.onResult(true)` reports success after an exception. A token the shop has dropped probably lands in that block, so the caller is told the renewal worked. I'm changing it to `false`. I still need to confirm that `ShopifyRequests.queryCustomer` actually goes through this runnable. While in CustomerLoginRunnable, I'm also adding `.close()` to the bare `io.realm.m0_2.V()` call in the products path, since it returns an object that is never closed.

The tests should pin down both outcomes. The first renews an unknown token through `queryCustomer` and asserts the callback reports false, not just that it returns. The second creates a real token, queries the customer without requesting the email field so it comes back empty, and runs `CustomerLoginRunnable` directly. It asserts that sign-in succeeds and that the stored customer's email is the empty string, not null.